The method that turns a raw frame type number from the access point link into our internal frame type compares against bare hex numbers. Nobody reading it can tell which wire message 0x05 or 0x34 is without looking up the protocol. I want each of these wire values to have a readable name, so the mapping documents itself and is harder to get wrong. Every value must still map exactly as it does today.

Today getFrameType(int type) switches on literal integers: 0x01, 0x02, 0x03, 0x05, 0x20, 0x22, 0xFF, 0x04, 0x06, 0x30, 0x32 and 0x34. Each maps to one of the FRAME_TYPE_* bytes, and anything else falls to the default branch. The logic is fine, but the wire values are magic numbers, and their meaning only shows through the FRAME_TYPE_* names on the right-hand side. I will replace each literal with a named HAP_FRAME_* constant, such as HAP_FRAME_CONNECTION_REQUEST and HAP_FRAME_LOG_MESSAGE, and keep the switch as it is. Rewriting it as a lookup map is an option, but it would change the structure and the default handling for no real gain.

Those constants still need a look: I have to confirm they exist, or declare them in this class. Java case labels must be compile-time constants, so they have to be static final primitives with literal initializers. The subtle case is 0xFF. Because the switch is on an int, HAP_FRAME_PROTOCOL has to hold 255. If it were declared as a byte with a (byte) 0xFF cast, its value would be -1 and it would no longer match the incoming int, so I will declare these as int. I also have to check that every constant carries the same numeric value as the literal it replaces, and that no two are equal, since duplicate case labels will not compile. A test should pin each raw wire value to its current FRAME_TYPE_* result, 0xFF included, and send one unmapped value to confirm it still reaches the default branch.